The computer-opponent board fragment uses meaningless names. The two score TextViews are called tv1 and tv2. A reader has to look up which one is bound to R.id.scoreA and which to R.id.scoreB, and tv2 is listed before tv1 in the declaration. The same file also has a flag called z in isFinished and in AnyWhere_to_Play. The other board fragments are getting clearer names in the same pass, so this file should use names that say what each score view and each flag holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment declares TextView fields tv2 and tv1. In onViewCreated, tv2 is bound to R.id.scoreB and tv1 to R.id.scoreA. After the player's move, scoreA is computed as Scan_Score minus scoreB and written into tv1. After the computer's move, scoreB is written into tv2. Nothing about the names ties them to a player, so it is easy to update the wrong view when editing. Inside the game object, isFinished keeps a boolean z that turns false at the first zero cell in boardValues. AnyWhere_to_Play keeps another z that turns true when playableMoves_o or playableMoves_s is not empty. Both are only local result flags, and the name says nothing.

The fix is a rename only. The score views become scoreATv and scoreBTv, which matches the layout ids they bind to. It also matches the names MyGameBoard already uses for its score views and the names Same_Device_Board is moving to, so all three boards read the same. The flag in isFinished becomes finished, and the one in AnyWhere_to_Play becomes canPlay. I could rewrite isFinished as a direct early return, or make AnyWhere_to_Play return the emptiness check directly. That would change control flow, though, and I want this pass to touch names and nothing else.

The thing to get right is the pairing. The field assigned from R.id.scoreA must be the one later set from scoreA, and the same for B. Right now tv1 is scoreA and tv2 is scoreB, so every tv1 use becomes scoreATv and every tv2 use becomes scoreBTv, even though the declaration lists them in reverse order. The two z locals sit in separate methods, so renaming them cannot collide with each other. In AnyWhere_to_Play, canPlay must not shadow any field; savedScoredBoxes, scoredBoxes, playableMoves_o and playableMoves_s are the other names nearby, so that looks fine.

The only places in this file that reference the views are the declaration, the two findViewById calls, and the two setText calls. They are package-private fields, though, so I still need to check that no other class in the package reaches into tv1 or tv2 on this fragment. The compiler will flag any stragglers. MyGameBoard reuses the tv1 and tv2 names for its name labels, but those are separate fields on that class and are renamed separately.

Nothing should need a new test. A UI check that the player's score lands in the scoreA view and the computer's in the scoreB view after a scoring move would catch a swapped rename. A unit check on isFinished for full and partly empty boards would confirm the flag logic is unchanged.